The spacing constants in SpacingTokens are created through Dp.i, a name that says nothing about what the call does and is hard to read or search for. They should use Dp's clearly named constructor helper, so the tokens read plainly and stay consistent with the rest of the project. The spacing values themselves must not change.

SpacingTokens declares six static float fields, from zeroSpacing (0) through extraLargeSpacing (12), and each one is built by calling Dp.i with an integer. The values are fine. What bothers me is the name: Dp.i gives no clue that it wraps a raw number into a Dp value, so a reader has to look it up. I'll use Dp.constructorImpl instead, which says what it does, and keep every argument exactly as it is: 12, 1, 8, 6, 3 and 0.

This only works if Dp has, or gets, a constructorImpl that returns the same float Dp.i returned. If it is being renamed, every other caller of Dp.i has to change too. I need to search for those callers across the project rather than assume this file holds them all. A small test should check that each token still equals its old numeric value, so the rename is proven not to change any spacing.